When a product is added to the cart, AddToCartController calls callCartPerformApi with the product quantity. There is no shared way to build the request body for that cart-perform event, so each call site would have to assemble it itself. The body should carry the added quantity as its total, identify the device and the store, and be built the same way wherever the event is sent.

The Utils companion already holds small stateless helpers such as progressUtil and the Base64 readers, so building the cart-perform body belongs there. It fits better here than inside AddToCartController, because the body depends only on a Context and the quantity, and other screens can reuse it. The body needs three things. The first is a CartPerformData whose total is the quantity passed in. The second is a device id, which I read from Settings.Secure.ANDROID_ID through the context's contentResolver. The third is the shop, which I take from BaseApplication.DEV_URL. That means new imports for Settings, BaseApplication and the two request-body models.

Settings.Secure.getString can return null, so deviceId should probably be typed to accept that, and the model's field needs checking. The function does no checking of qty, so zero or negative values go through unchanged. callCartPerformApi in AddToCartController presumably has to switch to this helper, which I still need to confirm. A test should check that total equals the quantity, deviceId matches ANDROID_ID on a mocked resolver, and shop equals BaseApplication.DEV_URL.